The render-engine task classes do not compile against the Kotlin runtime types. They refer to a `Ref.BooleanElement` type that does not exist and extend the raw `Lambda`. The shared one-shot lock needs to use the real boolean ref type so that the ready callback, the timeout and engine creation agree.

Right now `CreateEngineTask` stores its shared lock as a `Ref.BooleanElement` and extends plain `Lambda`. The constructor takes the same type, and `EngineReadyCallback` passes the lock straight through. `PageRenderer` builds the lock as a `Ref.BooleanRef` and hands it to both the new `ReadyTimeout` and `EngineReadyCallback`. So every holder of that lock has to declare `Ref.BooleanRef`, or the types do not line up. I change both the field and the constructor parameter to `Ref.BooleanRef`, and parameterise the superclass as `Lambda<Unit>` to match `Function0<Unit>`. `super(0)` stays as it is.

The same rename has to happen in `EngineReadyCallback`. That class also still uses `heldView` and `pendingTasks`, which should be `WebViewHolder.webView` and `pendingCallbacks`. The body of `invoke` is not touched here, and it probably already tests and sets `lock.element`. I still need to check that. A test should confirm that when the timeout and the ready callback both fire for the same generation, only the first one acts.